Several export routines read the arrays that the MongoDB aggregation collects (the "ids" and "open_ids" fields) by taking the field's string form and parsing it as a JSON array. That string form is whatever the value's toString gives, which is probably not guaranteed to be strict JSON. When it isn't, parsing fails or the elements don't come back in the shape the code expects, such as objects with an "$oid" key. The exports should reliably turn these arrays into product and user lists, whatever the driver's default text rendering looks like.

Today each export loop casts an aggregation result to BasicDBObject and calls getString on "ids" or "open_ids". It hands the text to fastjson's JSONArray.parseArray, then reads the elements back. In the first routine each element is an object whose "$oid" key holds the hex id, and that id is rebuilt as an ObjectId. In the material routines the elements are plain material_id strings. Five call sites follow this pattern, including the one that also parses a compound _id holding user_id and brand_name.

The weak point is that getString only stringifies the value, which is a list. How a list renders through toString depends on the driver's implementation. It is probably not promised to be strict JSON with ObjectIds written as {"$oid": ...}. The code after the parse assumes exactly that extended-JSON shape, so the string form is the wrong thing to depend on. I want the value turned into JSON on purpose. The driver's com.mongodb.util.JSON.serialize does that: it writes ObjectIds in the "$oid" form the existing element handling already reads, and writes plain strings as JSON strings. So I fetch the raw value with get and pass it through JSON.serialize before parseArray. I considered walking the BasicDBList directly and skipping the JSON round trip, but that would mean rewriting every loop body, including the "$oid" extraction. Serializing keeps the loops untouched and only fixes how the text is produced.

Every site that parses an aggregated array this way needs the same treatment: the ObjectId-based product export, the brand-grouped one, the "open_ids" one, and both material-id exports. The comment on the first site describes getString as the source of the JSON text, so it should now name JSON.serialize. The import for com.mongodb.util.JSON is needed. The fastjson JSON types used here go by JSONArray and JSONObject, so the bare name does not seem to clash, though that is worth confirming.

Edge case: a missing field. get returns null, and JSON.serialize of null probably yields the text "null". parseArray would then likely return null, much as it would for the null that getString gave before. I should check that the later size call behaves no worse than it does now. A test should feed an aggregation result whose "ids" holds real ObjectIds and check that the rebuilt ObjectIds match. Another should use string material ids and check they come back unchanged. One more should cover "open_ids" next to a compound _id.